LongTextViewPager no longer compiles against the reworked LongTextImageAdapter. Its item click listener and image URL list are now plain properties, not setter and getter methods. The view pager needs to bind images and open the clicked image the same way it does today.

Right now bindImageUrls builds a LongTextImageAdapter and passes a Kotlin lambda to setItemClickListener. It then fills the adapter's list through getImageUrls(). The adapter now exposes itemClickListener and imageUrls as properties instead of those methods, so both calls break. Other callers such as MoreMenuFragment, TopicDetailActivity and OrderActivity are moving to the same property style with androidx.core.util.Consumer or Runnable. I'll follow that pattern here.

The listener is probably typed as a Java functional interface, so a bare lambda won't convert on property assignment. I'll wrap it explicitly in androidx.core.util.Consumer, fully qualified here rather than imported. The click body stays the same. It still looks up imageUrls[it] and puts that URL string into the "position" extra. The list fill also stays the same, clear then addAll, which relies on imageUrls being a mutable list. A test should check that clicking item n launches the intent with the nth URL as "position", and that rebinding replaces the list rather than appending to it.